When a red packet or other deduction already covers the full payable amount, the submit-payment calculation still applies a balance deduction from the original limit. The balance deducted should be zero in that case. Separately, server-provided options should override the user's "amount" input, but that does not work reliably.

In the payable recomputation, after the earlier deductions produce nextPayable1, the code calls applyBalance. When nextPayable1 is positive, it recaps the balance with capBalance on the remainder, which matches the comment's example of 3000 payable minus a 2000 red packet leaving a 1000 balance cap. When nextPayable1 is not positive, it falls back to balanceLimit, which is the limit computed against the original amount. That lets a nonzero balance deduction slip through on an order that is already fully covered. Passing 0L on that branch leaves nothing to deduct. I keep the conditional rather than always calling capBalance, because I'm not sure how capBalance behaves with a zero or negative input and would need to check. A test should cover a red packet that equals or exceeds the payable amount and assert that the balance deduction is zero. It should also cover the partial case from the comment, where the balance is capped at the remainder.

In the deal-options loop, item.id == "amount" compares string references. An id built at runtime, such as one parsed from JSON, will usually fail that check, so the user's amount is not skipped even when exitList is true. Switching to "amount".equals(item.id) compares content and also handles a null id. A test should feed a non-interned "amount" id together with non-empty options and confirm the user item is ignored.